Order actions leave duplicated or stale data on screen. After cancelling an order from the order list, the reloaded list can show existing orders again, appended to the old ones, instead of being replaced. After cancelling from the order detail screen, the detail can list the order's items twice. On the detail screen, the confirm-receipt button only refreshes the order and never confirms receipt. Cancelling should leave each order and each item shown once. Confirm receipt should ask the user first, then mark the order received, showing the success status and hiding the button.

Today `OrderListViewModel`'s `onDataLoaded` builds a new list. It copies in whatever list is current whenever that list is non-null, then appends the page it just loaded. That suits paging, but a reload from index 0, such as the one after a cancel, stacks the fresh first page on top of the old rows. The detail screen has the same kind of fault. Its observer adds one child view per `OrderItemBean` into `orderDetailItemContainer` but never clears the container, so every later post of the order adds the items again. The confirm-receipt click handler just calls `viewModel.loadOrderInfo()`, which re-fetches the order, so no confirmation is ever sent to the server.

I want the fix to sit where the state is built, not at each caller. In the view model I keep the old list only when `fromIndex > 0`, so paging still appends and a load from 0 starts clean. I considered clearing the LiveData before each reload. That would briefly publish an empty list, and any other caller that reloads would still have to remember to do it. In the detail activity I clear the container before the item loop, so any number of posts renders once. For confirm receipt I follow the cancel flow: an AlertDialog with cancel and confirm buttons, then a call to `viewModel.confirmReceipt`. That method posts the returned order on success, so the observer redraws the status and the buttons. `onSuccess` does nothing, and `onFailed` shows a toast on the UI thread. The dialog's message string needs checking, or adding if it isn't there.

The existing list-cancel test is weak. It waits until the status is 400 and the item count is 1, and the count can be 1 before the reload lands, so the check never sees the duplicate. I want it to hold the stub server while it confirms the dialog. Then it checks that exactly one more "order-list" call happened, lets the main looper drain, and only then asserts the status and count directly instead of waiting for them.

I also want two detail tests. One cancels from the detail and waits for the closed status, then asserts status 400 and exactly one item. The other confirms receipt on a delivering order. It waits for server status 200 and the success text, then checks that the confirm-receipt button is GONE.